The Flutter AppsFlyer bridge on Android still calls the old AppsFlyer manager singleton. The rest of the app now goes through the shared AppsFlyer SDK wrapper, so the bridge is out of step with it. The conversion-data callback type has also changed to allow a null map and null values, and the bridge's listener no longer matches it. The bridge should use the same wrapper as everything else and accept the callback data as it now arrives. What Dart sees must not change: the method names, the JSON text for conversion data, the `apps_flyer_id` key, and success being reported even when init is skipped for lack of an activity.

Today every method-channel handler in AppsFlyerHandler reaches AppsFlyer through `AppsFlyerManager.getInstance()`. This covers stopping tracking, registering and removing the conversion listener, subscribing to deep links, init with the dev key, reading the AppsFlyer id and setting the customer user id. The conversion listener overrides `onConversionDataSuccess` with a `MutableMap<String?, Any?>?` parameter. That is not the shape `ConversionDataListener` declares. The interface is moving to `Map<String, Any?>?`, so the override has to follow it exactly or the anonymous object will not compile.

The need comes from the app standardising on `NvwaAppsFlyerSdk.instance` as the single entry point. I could keep a thin adapter that preserves the old manager calls, but that leaves two paths into the SDK and two sets of listener state. Calling the wrapper directly is simpler. Its method names differ, and I have to map them one to one. `setConversionListener` becomes `setAppsFlyerConversionListener`, and `removeConversionListener` becomes `removeAppsFlyerConversionListener`. `init` becomes `initAppsFlyer`, and `getAppsFlyerId` becomes `getAppFlyerId`, spelt as the wrapper spells it. `stop`, `setCustomerUserId` and `subscribeForDeepLink` keep their names. I need to check that each wrapper method takes the same arguments and does the same work as the old one, especially that `stop` still receives the `enable` flag with the app context.

On edge cases, the conversion map may now be null, or may hold null values. The callback already serialises with `JsonUtils.getGson().toJson(map)` on the callback thread and posts to the main handler. A null map probably serialises to the text "null", so I need to confirm Dart tolerates that. Init still runs only when `activityRef` is non-null. The `!!` on `get()` still throws if the reference has been cleared, and this work does not touch that. `setCustomerUserId` still stringifies `uid`, so a missing value becomes the text "null".

Other code moves with this. `ConversionDataListener` and `AttributionCallback` both widen to nullable maps with nullable values. `ActivateEvent.af_conversation` becomes `Map<String, Any?>?` so conversion data can pass straight through. In `TrackTask`, the `ActivateEvent` construction switches to positional arguments. That is probably because the named arguments no longer match the constructor's `af_*` parameter names, so I have to keep the order exactly right there. Any other implementers of these listener interfaces will need the same signature update.

A test should pin down the behaviour Dart depends on. Conversion data must arrive on `appsFlyerConversionListener` as a JSON string, including when the map contains null values. `getAppsFlyerId` must return a map keyed `apps_flyer_id`. Init without an activity must still report success. The stop flag must reach the wrapper unchanged. Removing the listener must stop further conversion callbacks from reaching the channel.